Two spots in the Kotlin OEM device config activity still read like Java. The alarm-parameter save calls explicit setter methods on the detect entity, and the page-view report declares its parameter map with nullable String keys and values. Please make both read as idiomatic Kotlin, with property assignment and non-null map types, without changing what gets saved or reported.

When the motion settings are saved, the activity gets the DeviceDetectEntity for the device. It calls setStartTime, setEndTime, setCrossDay, setWeekFlag and setMotionOpen, then saveAlarmParam. Kotlin exposes these Java-style accessors as the properties startTime, endTime, isCrossDay, weekFlag and isMotionOpen, so plain assignment calls the same setters. The value for isMotionOpen still comes from the motionSwitch checked state and falls back to false when the binding or view is null. The order of the writes and the saveAlarmParam callback stay as they are. I should check that the entity's getters follow the "is" naming for the two boolean fields, or the synthetic property names won't resolve.

The page-view report builds a LinkedHashMap typed MutableMap<String?, String?>. Non-null key and value types fit better, but every put into the map needs a non-null value. The referrer probably comes from the top activity's page code, so I need to confirm that value can't be null, or coerce it. I also need to check that the reporting call accepts Map<String, String>. Everything still sits inside the try block that swallows exceptions. A test should check that saveAlarmParam receives the same values as before, including motion off when there is no binding.